When a login is refused for a wrong password, the login screen should show the specific text that belongs to the error code the backend sends back, such as the message for code 189. Right now the user may get only the generic error. The login screen should stay open, the user should stay logged out, and a test should lock this behaviour in.

In LoginPresenter3, both error callbacks decide whether to map the failure through ErrorMessages by checking apiException.message. When the message is non-empty they show ErrorMessages.getErrorMessage(apiException), and otherwise they show the generic error. The reply's error code is what identifies the failure, though. A rejected login can carry a code with an empty or missing exception message, and then the user gets the generic text. I'm going to key both callbacks on apiException.error?.code being non-empty. That condition matches what ErrorMessages probably looks up, and I'll update the comment to say so. The null-or-empty fallback to the generic error stays. So does showErrorMessage's own fallback for blank mapped text.

In LoginActivityTest I'll add a case that submits "jane.doe@example.com" with the password "wrong". It waits until ShadowDialog.getLatestDialog() is non-null and then reads the AlertDialog's message view. The test should check that the text equals R.string.RESPONSE_189, that the activity is not finishing, and that accountView().isLoggedIn is still false. The test backend presumably replies with code 189 for a wrong password. That still needs checking in the fake server setup. I'll need assertFalse and ShadowDialog imports.